The adapter factory for the MajorSuit list names its view provider `caseViewProvider`. That is misleading, because it supplies a `MajorSuitListContract.View` and has nothing to do with any "case" screen. It also needs a comment to explain itself. The provider should carry a neutral name that matches what it holds, in line with the other list adapter factories.

Right now `MajorSuitListModule_ProvideMajorSuitListAdapterFactory` holds a `Provider<MajorSuitListContract.View>` in a field called `caseViewProvider`. The constructor and the static `create` method take parameters with the same name. `get()` passes `caseViewProvider.get()` to `provideMajorSuitListAdapter`, and a comment admits the name is odd and says it is used as is. Where "case" came from is unclear. It looks like copy-paste, and it shows up in the same form across many sibling factories: ApplyList, IdcSquare, HomeSortList, MerchantVipList, PoiList, OpenDay, and others.

I'm renaming the field and both parameters to `viewProvider` and deleting the apologetic comment. This is a name-only change with no effect on behaviour. `provideMajorSuitListAdapter(MajorSuitListContract.View view)` already uses `view`, so the new name matches it. I'm not keeping the old name with a better comment, because the comment only exists to excuse the name. The sibling factories get the same rename, along with any javadoc or `caseView` parameters that mention the old name. Callers go through `create` positionally, so they should be unaffected, though it is worth a search for other references. No new test is needed beyond checking that the Dagger graph still compiles and the adapter still resolves.